The two plate-letter lookup helpers in AppConstantsModel take a parameter called platteText. It is really a numeric letter ID, so the name misleads readers into passing display text. The parameter should be named for what it is, with behaviour unchanged, as part of a wider cleanup of unclear local and parameter names.

Today getVehiclePlatteENLetter and getVehiclePlatteARLetter take an Int named platteText. Each searches customerVehiclesPlateLetters for the first entry whose id equals that value and returns letterEN or letterAR. It returns "" when the list is null, when nothing matches, or when the letter is null. The parameter is compared against id, so "text" in its name is wrong, and "platte" is a misspelling. I'll rename it to plateLetterId and leave the lookup and the "" fallback exactly as they are.

I'm keeping the function names, including the "Platte" spelling. Renaming them would mean updating every call site, which is a different kind of change from this parameter and local-variable cleanup. Callers probably pass the argument by position, but any call using the old name as a named argument still needs a look, because it would stop compiling. Behaviour shouldn't change. A test that pins down the null list, a missing id and a matching id for both languages would confirm that.